The shared session, progress-loading and event APIs have been consolidated across the app, and the book presenter still calls the old ones: it reads the user id from the session's former current-user object, drives the progress controller through its old show, dismiss and progress-listener methods, and fires event 25 through the old event center. It needs to move to the new session profile, progress controller and send path, as the other screens are doing, so the app builds and behaves the same everywhere. The presenter should also be able to hold the lesson whose stories it opens.

Right now, when no downloaded BookItem exists, the presenter builds a BookRow stamped with AppGlobals.userSession.currentUser.userId. When it opens a story it calls loadingController.show(), passes getProgressListener() into downloadStory, and calls dismiss() in onFinish. After the record call succeeds it sends event 25 through runtimeConfig.eventCenter.sendEvent. The related changes elsewhere read the user from userSession.profile, where they used to read userInfo, currentUser or roleConfig. They also use showDelayed(), getDownloader() and hide() on ProgressLoadingController. So these call sites should follow the same names rather than keep a private variant. The event now goes through runtimeConfig.httpClient.send(25, null). I still need to check that this send does the same job as the old sendEvent, because the key and payload stay the same.

The order inside onFinish has to stay as it is. The dataStore guard on bookViewItem is released first, so a closed activity still frees the item. Then the controller is hidden, and then the caller's callback runs even when the activity is gone. Event 25 still fires only when ErrorToaster.handleResult reports success. Moving from show() to showDelayed() probably means the progress UI may never appear on fast loads. I need to confirm that hide() is fine to call before the delayed show has fired.

I'm also adding a lessonId field with a setter. I'm not using a constructor argument, because existing callers construct the presenter with just the activity. A test should check that a fresh BookRow takes its userId from profile, that the controller is hidden and the dataStore item released on both success and failure, and that event 25 goes out only on a successful result.